The home menu's top margin is scaled by the screen width instead of the screen height. On displays whose aspect ratio differs from the reference design, the menu sits too low or too high. The vertical spacing should scale with the display's height so the layout looks the same across devices.

In HomeMenu, the top margin of homemenu_layout is set to 50 dp multiplied by a scale factor. Today that factor is (app.display_w / app.dp) / 720. The 720 looks like the reference height of the design, and the horizontal sizes next to it, such as the width of live, divide by 960, which looks like the reference width. So a vertical margin is being divided by the height reference but fed the width. On any screen whose width is not equal to its height, including 960 by 720 dp itself, the margin comes out out of proportion, worst of all on wide screens. The fix is to use app.display_h in that factor and leave the 50 dp base and the 720 reference as they are. The same mistake sits in the topMargin of move_picture in LiveColumnSort, so I'm fixing that one too.

I'm not adding a shared helper, because every line here computes its factor inline. A minimal edit keeps the existing style. Other vertical margins in the project that use display_w with /720 probably need a check. A test should confirm the margin tracks display_h: with a 1440-dp-tall display it comes out at 100 dp, whatever the width.